The first-party info screen crashes when loading the contract's first-party organizations or the team list fails. This happens when no project is saved, when the projectId is missing, when the response has no data, or when the network call throws. The screen should stay open and keep whatever lists it already has instead of taking the app down.

Two coroutines launched on GlobalScope in this fragment fetch data. The first reads the stored "project" entry, parses it with Gson, and fills listOrg from orgAuthList(projectInfo?.projectId!!, 1).data!!. The second calls teamAll with projectInfo?.projectId!! and assigns listTeam only when bean.success is true. Each of those `!!` throws if the project or its id is absent or if data is null. A failed request or bad JSON probably throws as well. Nothing catches the exception inside a GlobalScope coroutine, so it reaches the default handler and kills the process.

The smallest fix is to wrap each coroutine body in a try/catch on Exception and leave the catch empty. On failure listOrg or listTeam then keeps its previous value, which matches the existing comments: the picker opens empty until data loads, and on failure the old team list stays. I could remove the `!!` one by one or move to lifecycleScope with a CoroutineExceptionHandler. That is a bigger restructure, though, and removing the `!!` alone still would not cover network exceptions. A test should run both loads with no stored project, with a null projectId, and with a null data response, and check that there is no crash and that the lists are unchanged.